Screens hand each other data through intent extras keyed by string literals typed out again at every call site. In RegisterStagey, the hand-off to the set-password screen uses "code" and "phone_num". A typo or a renamed key silently loses the value. Callers should use the keys the receiving activity defines.

Right now toSetPasswd puts the verification code as an int under "code" and the phone number as a string under "phone_num". A comment warns that both keys must match what PhoneRegisterSetPasswdActivity reads. That agreement is only by convention. If either side changes its key or misspells it, the compiler says nothing, and the set-password screen gets a default int and a null number. The sensible fix is to let the receiving activity own its keys as constants, INTENT_FLAG_CODE_INT and INTENT_FLAG_PHONENUM_STRING, and reference them here. I could instead hoist the literals into private constants in this class, but that still leaves two copies that can drift. With the keys on the activity, the comment only needs to describe the types, not restate the keys.

Those constants probably need to be declared on PhoneRegisterSetPasswdActivity with the current string values, and its reading side should use them too. The same cleanup applies to other senders, like the validate activity's strategy extra and the detail activity's id and category, so I'll do those alongside. A test should start the set-password flow and check that the code and number the activity reads are the values passed in.